The program details screen has its "Apply" button wired up in the layout, but tapping it does nothing. The screen also fetches version details from an address typed into the fragment, while other screens hardcode their own, differing hosts. Apply should respond to taps, and the endpoint should come from the one place the app keeps its API addresses.

Right now Pgm_Details builds the version-details URL as a literal string in onCreateView and passes it to apicall. Other screens do the same with their own hosts: E_Library, My_Programs_List and Login each embed a different host. Moving this fragment's address into the shared Constant holder, as those screens are also doing, keeps the endpoints in one place so they cannot drift apart. The request itself and the call to apicall stay as they are. Only the source of the string changes.

The Apply problem is simpler. In initialize, btn_apply, a TextView, is looked up, but no listener is ever attached to it, so its taps never reach onClick. btn_download already gets this in the same spot, and I give btn_apply the same setOnClickListener(this) call. The fragment already implements View.OnClickListener. I still need to check that the switch in onClick has a case for R.id.btn_apply that does something sensible, or the tap will silently fall through. A test should confirm that tapping Apply reaches that handler, and that the details request goes to the shared URL_DETAILS value.